Every photo capture from the GL camera view makes a new shutter-sound player and never frees it. Repeated captures leave native sound resources behind until garbage collection. The view should play the shutter click from a single reused player and release it when the view is destroyed, so long camera sessions do not pile up audio resources.

Right now the capture path in SSZCameraSource, after it stops preview and clears isNeedCaptureFromGl, calls new MediaActionSound().play(MediaActionSound.SHUTTER_CLICK) and then reads pixels with glReadPixels. Each capture makes a fresh MediaActionSound that is never released. MediaActionSound holds native audio resources, probably a SoundPool, so these build up until finalization. The instance also has to load the sound before it can play, so a throwaway object per shot does needless work.

I'll keep one MediaActionSound in a field and create it lazily on the first capture rather than in the constructor. A view that never takes a photo then never allocates it. In the destroy method, after sszCameraManager.destroy(), I release the instance and set the field to null. That way a later capture after destroy simply makes a new one instead of calling play on a released object. I'm not adding locking. Capture runs on the GL thread while destroy may run on the UI thread, and whether those can overlap still needs a look. A test should check that repeated captures reuse the same instance, and that destroy releases it and clears the field.